The per-setting flag that makes a stored value survive a reset to defaults is named as if it did the opposite: "force default" reads like "always reset". Anyone reading the settings code gets its meaning backwards. Rename the flag so its name says what it does.

When settings go back to their defaults, the loop over `entries` resets an entry if its key is not in `prefs` or if `forceDefault` is false. So a true flag together with a stored value means the value is kept. The comment on the field in `PreferenceEntry` already says this ("A stored value is kept..."), but the name says the reverse. I could flip the meaning and negate every use. That would change the value passed at every `entries.add` site and risk silent bugs. Renaming to `keepStored` keeps the logic and all constructor arguments as they are. The only changes are the field, the constructor parameter, the condition in the reset loop and the column comment above the entries.

Because the argument is positional, the `entries.add(...)` calls compile without edits. I still need to search the project for any other reader of `forceDefault`. A test should pin the reset behaviour before and after the rename. An entry with the flag set and a stored value keeps that value. The same entry with nothing stored gets its default. An entry without the flag always gets its default.